The GraphQL operation classes override their operation methods under the meaningless names a, b, c and d. Readers cannot tell which returns the response adapter, the operation id, the document text or the variable writer. These should read clearly and consistently across every query and mutation.

Right now GetEducationInstitutionListViewQuery overrides a() to return an ObjectAdapter over EducationInstitutionsAdapter, b() to return Id, c() to return Document, and d(writer, customScalarAdapters) to write the name variable. The sibling operations do the same: the no-variable queries, the mutations like FeedbackSubmitMutation and DeleteAccMutation, and the single-ID queries. The cryptic names hide intent. They also make the comments about keys matching $name or $feedback in Document harder to follow. I'll rename them to adapter(), id(), document() and serializeVariables(). Those are the names the Operation interface probably expects, and I need to confirm that in the interface these classes implement.

Because these are overrides, the rename has to happen in every operation class together, or compilation fails. Any direct callers of a() through d() also need a search. The bodies stay exactly as they are. A test should check that each operation's document(), id() and serialized variables are unchanged, especially that the "name" key still matches $name.